On the S9 watch's alarm screen, if the alarms are removed on the watch after a save and before the list reloads, the screen shows the "no record" text but still shows the old alarm rows under it. The list should instead come back with no rows and only its empty-state text, so what the phone shows matches what is actually on the watch.

In AlarmS9Activity the onSuccess callback for the alarm read clears mListAlarm and then checks the result. When the result is null or empty, it only makes noRecordTv and the title bar's right view visible. It never tells alarmAdapter anything, so the adapter keeps the list it last had and the old rows stay on screen. The comment already says a failed read leaves the backing list empty. The rows should follow the same rule.

The fix is to call alarmAdapter.setList(null) in that empty branch, next to the visibility changes. I could instead push the cleared mListAlarm into the adapter. But whether the adapter shares that list instance or copies it probably needs a look, so passing null is the plain "no rows" signal. The non-empty branch already fills the adapter, so it needs no change. Null and empty results both go through the same branch, so both cases are covered.

The test has to reproduce the timing. It binds an S9 through a scan, seeds one alarm, opens the list and waits for one row, then opens the edit screen and saves. It waits until the stored AlarmList is no longer the seeded instance, which means the save has reached the watch. Then it swaps in an empty list before the reload happens. After the edit screen finishes, the test asserts that the adapter's item count drops to 0 and that no_record_tv is VISIBLE. The 550 ms pauses before each click are probably there to get past click debouncing.